The book list filter still leans on odd helper types and unnamed adapter calls such as `d.b` and `m`. That makes it hard to read and to change safely, and the adapter is moving to the standard RecyclerView list adapter. I want the filter written against plain Java lists and iterators, the usual Kotlin collection helpers, and the adapter's regular list-submission API.

Behaviour must not change:
- Sorting still follows the saved sort type and order.
- An active search still sorts by filename match.
- While a query is active, an empty list is still shown first, then the results.
- The empty-state update still follows the results.

Today `performFiltering` resolves the sort mode from `listSortType`. It walks `FontNames.entries` with an `EntryIterator` to find the entry matching `listSortOrder`, falling back to ascending when nothing matches. It sorts through `ListExtensions.sortedWith` unless the mode is `SortMode.NONE`. With a query it sorts with `FilenameMatchComparator` instead. `publishResults` then takes `EmptyList.INSTANCE` as its fallback when the result is null. While a query is active it pushes that empty list through `adapter.d.b(emptyList, null)`, and then hands the real list to `adapter.m` together with an `UpdateEmptyStateTask`.

The adapter is becoming a `ListAdapter`, so those cryptic members give way to `submitList`. `FontNames.entries` is now an unmodifiable `List`, and `FileList` moves to the `lists` package. The old helper types therefore have nothing left to serve here.

I use `CollectionsKt.sortedWith` rather than sorting in place with `Collections.sort`. `sortedWith` returns a new list, and the input is probably the adapter's own `books`, which must keep its order. `CollectionsKt.emptyList()` matches what the adapter constructor now uses for `books`. A plain `Iterator` over `entries` is enough because the loop only reads.

`submitList(emptyList)` takes the place of the two-argument call with a null callback. `submitList(list, task)` keeps the commit callback, so `UpdateEmptyStateTask` probably still runs once the real list is committed. The order of the two submissions stays the same, empty first and only when `query.length() > 0`. The null-result fallback to the empty list, the `SortMode.NONE` skip and the ascending default all stay as they are. `entries.getClass()` stays as the null check. I update the comments to name `submitList` instead of the opaque members.

The adapter side carries the matching changes: `getItemCount`, `getItemId`, `onBindViewHolder` and `setHasStableIds`. `SortController` now reads `filter` and `query` and calls `SortModeResolver.fromValue`; both need to line up with this class.

A test should check that:
- ascending and descending orders come out as expected;
- an unmatched order value falls back to ascending;
- `SortMode.NONE` keeps the collected order;
- a query sorts by filename match;
- with a query, the adapter first receives the empty list and then the result;
- the empty-state task gets the same list and `hasQuery` flag that are displayed.